The rice roll contributor list no longer builds against the current networking and pull-to-refresh libraries. The screen should compile again and keep its behaviour. It should load on open, stop the loading indicator on any failure, and show the server message when a response comes back.

Right now the activity calls pullLoadView.autoRefresh() to start the first load. The anonymous NetworkObserver overrides onFailure(BaseResponse) and onError(Throwable). The shared observer callbacks have been renamed to onFail for a server response and onOtherError for a throwable, so these overrides no longer match anything. Likewise, the pull view's method for starting a load is now refresh(). Other screens are moving the same way: UserTagSetActivity, ComfirmBlankActivity and PackRecordFragment switch to onFail/onOtherError, and the fragments switch from initLoad() to refresh().

I am only renaming. The bodies stay as they are. onFail still calls onLoadFinished(0) first and shows the message only when the response is non-null. onOtherError still just calls onLoadFinished(0). A test should check three things: opening the screen triggers a load, both failure paths stop the pull view, and a null response shows no message.